In the Ninth-grade study material download code, the progress calculation uses a misspelled local name (totlalenghtofFile) and an unnecessary boxed temporary with an unconventional capitalized name. It should read clearly, in line with the cleanup of the sibling activities, without changing download behaviour.

The download task calls connection.getContentLength() and stores the result in totlalenghtofFile. In the read loop, once that length is positive, it computes the percentage into an Integer called Progress_Updated_Value and then passes that to publishProgress. The logic is correct. The misspelling and the boxed temporary with a capitalized, underscored name just make the code harder to read. The other study-material activities are getting the same kind of tidy-up: single-use temporaries are inlined and vague names are replaced. So I do the same here and don't restructure anything.

I rename the variable to lengthOfFile and put the (int)((total * 100) / lengthOfFile) expression straight into publishProgress. I keep the lengthOfFile > 0 guard exactly as it is. It still skips progress updates when the server reports no length, which means -1. It also keeps the division away from zero. Nothing outside this method refers to the local, so nothing else needs to change. A check only needs to confirm that the published progress values stay the same for a known content length and that none are published when the length is unknown.